The passenger handler for message 112 no longer matches the fill-in screen it drives. It calls `getVisitorsBean()` on the visitors loader and uses `passengerAdapter`, while the loader and screen now offer `getVisitors()` and `adapter`. It needs to compile again so loaded passengers still show in the list.

When message 112 arrives, the handler copies the loader's visitors bean onto the fill-in screen. If the result is "0" and the station list is not empty, it adds the first visitor to the passengers list and tells the list adapter to refresh. It reaches both the loader and the adapter by name, and those names have drifted. The handler still calls `visitorsLoader.getVisitorsBean()` and `passengerAdapter`, but the counterparts are now `getVisitors()` and `adapter`. Related handlers, such as the common-visitors list and the delete and checked listeners, move to the same shorter names.

I only repoint the two references and leave the logic as it is. I could add forwarding aliases on the screen instead, but that would keep two names for one thing. What still needs a look is whether `getVisitors()` returns the same bean type with `getResult` and a station list. A test should check that a "0" result with one station adds exactly one passenger and refreshes the adapter. It should also check that any other result leaves the list unchanged.